Every AI view model factory reaches the Dagger component differently. Some use fromApplication, get, from, getComponent or getAppConfig, then cast to AIModelMapHolder and call one of several differently named map getters. We want a single typed way for these factories to get the view model factory map. The unchecked casts should go, and the code should be consistent.

Right now AIVendorViewModel's Factory calls AIModelDatabaseProvider.fromApplication(it), casts the result to AIModelMapHolder, and calls viewModelFactories(). The sibling view models do the same job with a mix of accessors (get, from, getComponent, getAppConfig, AIEntryPoints.fromApplication, AIComponentProvider.fromApplication) and a mix of getters (viewModelFactoryMap, getMap, modelMap, provideMap and others). Each of those casts can fail at runtime, and the spread of names makes it hard to tell which path is the real one. I'll give AIModelDatabaseProvider one typed entry point, obtainComponent, that returns something exposing viewModelFactories(). Each factory then calls that directly, with no cast.

This file only needs the lambda rewritten and the unused AIModelMapHolder import dropped. I'll apply the same change to every AI view model factory. SetupAIKeyViewModel still imports AIModelMapHolder, so that file needs a second look for other uses of it. The old accessors may still have callers elsewhere and should be checked before anyone removes them. A test should confirm that AIVendorViewModel's factory builds a view model from an Application without throwing.